Several names in the upgrade dialogs and fragments say something other than what they hold, which makes the code hard to follow. The drawable put on disabled radio buttons in the local upgrade dialog is named as if it were a navigation arrow. The measured screen size in the dialog sizing code has a meaningless numbered name. The fragments' attach callbacks call their Context parameter an activity. A hint label is named as if it showed a verification code. Please give these clear, accurate names across the affected dialogs and fragments, with no change in behaviour.

In the local upgrade dialog, the radio-setup code loads R.mipmap.choice_n into a Drawable named nav_down. It sets 40x40 bounds once, because setCompoundDrawables draws nothing without bounds. It then switches on the enabled bitmask. In each case the matching radio buttons are disabled and the drawable is set as their left compound drawable. Cases 0x5 and 0x6 break out and fall through to the final rb_rom.setCompoundDrawables call. The single-bit cases and 0x3 return early, and so does default. Nothing about this drawable is navigation or "down". It is the choice mark shown beside a disabled option, so I'm renaming it choiceMark. Every use is inside this method, so the rename stays local.

The window-sizing block in initView reads getRealSize into a Point called size1. It uses 0.45 of each side when x is strictly greater than y, and 0.26 of height and 0.8 of width otherwise. A square screen therefore takes the portrait branch. That stays the same. The identical block also appears in CompletedDialog and RemoteUpgradeDialog. I could pull the three copies into a shared helper, but that is a structural change with its own risks. For this task I only rename size1 to screenSize in all three places, so the copies still read alike and can be merged later in one step.

In UpdateFragment and FindPkgFragment, onAttach(Context) names its parameter activity. That is misleading, because this overload receives a Context, and the comment above the assignment is about how it relates to onAttach(Activity). Calling the parameter context makes that comment easier to read. I'll only rename the parameter and its two uses. The super call and the assignment order into mContext stay as they are, since the comment depends on this override's assignment running last.

FindPkgFragment has a private TextView field verityCode. It is bound to R.id.hint_txt, and updateView sets it to the system_update string when a path exists. It is a hint label, so hintText fits. Because the field is private, its references should all be in that class. I still need to search the class for any other use, for example in a handler message or the countdown logic, so nothing is missed. The local variables in the dialogs cannot leak outside their methods. Other files are changing alongside these, and I should also grep the project for the old names to catch any that remain.

There is nothing new to test for behaviour, since every change is a rename. The real check is that the build succeeds. A light regression test could still pin down the unchanged behaviour. It would check dialog dimensions against the 0.45/0.45 and 0.26/0.8 ratios for landscape and portrait sizes, including the square case. It would also check that for a mask such as 0x5, both the apk and rom buttons are disabled and carry a left compound drawable. That would show the renamed drawable still reaches every button it did before.